Registration can leave the user with no feedback at all. If the server's reply can't be parsed, or the parser yields nothing, the register callback ends silently: no error message shows and the failure handler never runs. Registration should always report an outcome, with a fallback failure message when the response is unusable. JSON handling should also match the app's other screens.

In RegisterActivity's onResponse, I build a fresh Gson through GsonBuilder with serializeNulls and parse the body into UpdateSuccessBean. When the bean is non-null, I set messageBack from getMessage and signal mHandler with 1 or 0 depending on getCode. When it is null, which Gson returns for an empty body, nothing happens, so the loading state and user feedback are probably left hanging. Malformed JSON would also throw a Gson exception inside the callback rather than reach the handler.

Other activities are moving to the shared JsonUtil.fromJson, so I'm using it here too instead of keeping a per-call GsonBuilder. I need to check that JsonUtil returns null on parse failure rather than throwing, because the new null branch relies on that. In that branch I set messageBack to "请求失败" and send 0, the same fallback ExamineDetailsActivity uses. The Gson imports go away. A test should pin down three cases: an empty or garbage body gives message 0 with that text, code 1 gives 1, and any other code gives 0 with the server's message.